When a signed-in member adds an anime or movie to My List, the server does not record it under that member. On reopening the details screen it no longer shows as in their list. My List should follow the member's account across visits.

The media repository that sends the My List requests is built on the plain API service from ApiClient.getService(), so no sign-in token goes with the calls. The server probably files those favorites under no member at all. The existing movie test even waits on MovieRoutes.favoritesOf(null), which quietly confirms that anonymous behaviour. When the details screen later asks the server whether the member's list holds the item, the answer is no. My fix is to build the repository in EasyPlexApp on ApiClient.getAuthService(tokenManager). Then every call through it carries the token, and I avoid threading a token into each favorite call one by one. Other repository calls also gain the header, which probably does no harm, though that still needs a look.

The movie test has to expect the list under "Bearer token-7" instead of null. For anime I want a test that turns on the favorite_online setting, signs in and opens the screen. It waits for favoriteResult before pressing the favorite button and then waits for the confirming toast. After that it opens the screen again and waits until isFavorite is true. That shows the server now answers for the member.